When a moment is recorded on a timeline, the spaces typed before and after its title and text are saved with it, so a title like "  报名 " is stored and shown with its padding. Save should store the title and text without the surrounding whitespace, matching how the first save behaves, so moments display and compare cleanly.

Right now TimelineDetailViewModel.save passes the title and body from the moment form straight into the new or edited Moment without changing them. Leading and trailing spaces, and a trailing newline in the text, therefore reach the repository and the timeline list. The comment I mean to leave beside the fix says the first commit's save (ActionLambda 4) trims, so this path should do the same. I'll rename the parameters to rawTitle and rawBody and trim them once, near the top of the launched block, before the Moment is built. That covers both branches, the new moment and the edited one, and spares callers from trimming on their own. Inner spaces are left alone.

The test opens a timeline, taps 记录时刻, types "  报名 " as the title and "网上报名成功\n" as the text, then saves. It waits until the moments flow has an entry and checks that the single saved moment has title "报名" and body "网上报名成功". It also checks that the rendered tree shows "[报名 |".